The activity field called unusedFlag is badly named. It is in active use: it records whether a text item has already been added, and that decides how the slot counters advance. The name should say what the field means, so later changes to the add-text logic are easier to get right.

In AddTextItemListener.onClick, when pendingCode is non-null, the boolean on the activity decides the slot. If it is false, the boolean is set to true and the current pendingAction slot is reused unchanged. If it is true, pendingCount and pendingAction are both incremented first. So the field really means "a text item has been added", not "unused", and the comment above it repeats the misleading name. I am renaming it to hasTextItem in the activity declaration, where it still defaults to false, and at every use in the listener. I am also updating the comment. This is a rename only, so behaviour must stay the same.

Other readers or writers of the field, such as a reset path, probably exist elsewhere in the activity. They still need a look so that everything compiles against the new name. A test should check that successive adds still land in slots 0, 1, 2.